The date helpers in ClockProbeGamma, currentDateOne, currentDateTwo and currentDateThree, each store a new Date in a local variable only to return it on the next line. This redundant temporary adds noise without meaning. The methods should simply return a fresh Date directly, matching the same cleanup across sibling classes, with behaviour unchanged.

Right now currentDateOne, currentDateTwo and currentDateThree each construct a Date, assign it to a local named date, and return that local. The variable has no other use and no name worth keeping, so it is the classic "assign then immediately return" pattern that static analysis flags. Returning new Date() directly reads more clearly. It also keeps this class consistent with the other clock helpers being tidied the same way, such as TimeKeeper.getDate and ClockDemo.currentDate.

Semantics do not move. Every call still allocates a distinct mutable Date holding the construction time, so the existing comment about successive calls differing by some milliseconds stays accurate and needs no edit. The surrounding loops and the clock-regression check are untouched. No new test is strictly required. If one exists, it should only confirm that each call returns a new, non-shared Date that is not earlier than a prior call's.